When a user accepts the consent dialog on the splash screen, the choice is not remembered, so the next launch shows the dialog again. Acceptance should be stored so a returning user goes straight to the tabs screen, while first-time acceptance still opens onboarding.

Right now the default branch of the click listener, taken on acceptance, dismisses the dialog, collects device info and opens onboarding. It never writes the "myFlashFlag" preference, so the next start sees no stored consent. The existing test shows that the decline path already stores 2 under "myFlashFlag" in "iwenyan_kv". I'll make acceptance persist 1 through AppUiHelper.saveInt right after dismissing. Putting the write in the listener, rather than in onboarding, means the consent is recorded at the moment the user gives it, even if onboarding is abandoned. The first run should still go to onboarding.

The test should pin the full round trip. Clicking the accept view stores 1 and starts OnboardingActivity. A second launch, after idling the main looper long enough for the splash delay (400 ms in the test), starts TabsActivity instead of showing the dialog. I should probably check how MySplashActivity reads the flag, to confirm that a value of 1 routes to the tabs.